The hot-sale list in the home page has three problems. Tapping an item whose image list is missing or empty makes the click handler fail when it builds the detail-page link. The adapter never keeps the context it is constructed with. And when a refresh brings three or fewer items, the list of remaining items from an earlier load stays around. Tapping should open the detail page even without an image, and each refresh should leave no stale items behind.

In the click handler, once skuId is not "-1", the forward URL is built with UrlEncoder.escape(dataBean.imgUrlList.get(0)). If imgUrlList is null or empty, that call throws before navigation happens. I'll work out the image URL first: an empty string when the list is null or empty, otherwise the first entry. That value goes into the magicImageUrl parameter, so the detail page still opens, just without a magic-move image. I'd rather not skip navigation entirely, because the image is only decoration for the transition. The name field goes through the same escape call. Whether escape handles null still needs a look, but the image case is the one that indexes into a list.

The data-splitting code assigns topItems and restItems with subList when there are more than three items. In the else branch it only sets topItems = allItems, so restItems keeps whatever sublist it got from an earlier load. I'll set it to null there and update the comment to match. Whatever reads restItems probably needs to treat null as empty, and that still needs checking. The constructor also gets this.context = context, since the field exists but is never set. Tests should cover a null image list, an empty image list, and a refresh that goes from more than three items down to three or fewer, asserting that restItems is cleared.